The "rate this app premium" action in the Crosswords screen opens the Play Store listing for this same app, com.galvabex.englishfull. It should instead send users to the tongue twisters app, com.english.tonguetwisters, so the button promotes the intended product. The market-app-first, browser-fallback behaviour and the failure message stay as they are.

Right now onClickRateThisAppPremium builds an ACTION_VIEW intent with a market: URI for com.galvabex.englishfull. If isActivityStarted reports failure, it retries with the https Play Store URL for the same id. A Toast appears only when both attempts fail. The need is simply that the target listing is wrong: the button should point at com.english.tonguetwisters. So I change the package id in both URIs, the market one and the https fallback. If I changed only one, the fallback path would quietly open a different app than the first attempt.

The method's doc comment names the package id, so it has to follow. The onRemoveAds comment says it uses "the same package id" as this method, which would become false. I'll reword it to say it uses the same two-step lookup for this app's own package id. onRemoveAds itself probably keeps targeting com.galvabex.englishfull, though I should confirm its URIs. A test should check that both intents this method issues carry the tonguetwisters id.